Several account calls in the Java SDK misbehave. Sending an in-game message never reaches the server: with a listener it always fails with code 908, and without one it does nothing. Changing the nickname reports success even when the server refuses the name, for example a blank one, so games show a name that was never saved. Calling the reward query with both a recommend code and a language hands the two values over in swapped positions. I want messages to be sent and their real result reported, nickname refusals to arrive as errors, and reward queries to carry each value in its right place.

In `sendMessage`, a given listener is always answered with `onError(HTTP_OK, 908, …)` and the text from `SelvasString.getString(12)`, and nothing is ever sent. The Unity bridge calls this method with its arguments in the wrong order as well: user id and category first, then title and message. So fixing the Java side alone still leaves Unity games sending garbled messages. The bridge call must become title, message, receiver (the user id), receiver_game (the category), then the payload as the image path.

For the request I follow the pattern the other server calls in this class probably use. I build a JSON object with `object` set to `Constants.ApiURL.SEND_MESSAGE`, `method` POST, an `x-profile: v1n` header, and the five fields as arguments. Then I hand it to `RequestHandler`. On the reply, a non-200 status goes through `callbackRequestError`. Otherwise I parse the body, take out `error`, and call `onSuccess` only for 1000 and `onError` for every other code. A parse failure goes through `sendJsonExceptionCallback`. A null listener is allowed: I return after parsing instead of dereferencing it. I still need to check that `callbackRequestError` and `sendJsonExceptionCallback` cope with a null listener.

In the nickname handler, the local nickname is set only on code 1000, but the code then falls through and builds a success result whatever the server said. I add an else branch. It reports `onError(HTTP_OK, errorCode, response)`, records a `stat.nick` user log, and returns before the success result is built. The local nickname stays unchanged on refusal, which is already true. The bridge then routes this to its failure callback, so a blank nickname should reach Unity as a failure with the server's code.

The reward query is the subtle part. The lower-level `registerRecommendCode.queryUserForReward` takes the channel first and the code second. The public three-argument method passes `(recommendCode, lang)` through as-is, so explicit callers get their values swapped. I could rename the public parameters instead. But their meaning is what callers already rely on, so I swap the order at the inner call and leave a short comment there. The two internal callers, the two-argument overload and the utm campaign path, currently pass `(null, value)`. That only lands correctly because of the swap. If I left them alone, fixing the inner call would break them. So I flip them to `(value, null)`, and their effective inner call stays `(null, value)` as before. The utm campaign still travels in the code slot, and the two-argument overload's argument ends up there too.

The bridge's `registSocailId`, which currently does nothing, now calls through to `registSocialId` with matching success and failure callbacks. The `login` and `answer` helpers move out of the account test into the shared test support so that a new services test can use them.

Tests should pin down several things. A blank nickname comes back through the failure callback with the server's refusal code, and a valid one is what the local user info then shows. `sendMessage` hits the server with title, message, receiver, receiver_game and image_path in their proper fields, and only code 1000 reaches `onSuccess`. A three-argument reward query delivers the recommend code and the language to the right request fields. The utm and two-argument paths keep sending exactly what they sent before.